When the screen that loads a brand's power codes from the cloud database gets a later update at that path, the codes are added to the lists a second time. That leaves duplicate entries. The listener also stays attached after the screen is gone, so it can still run on a destroyed activity. If the read fails, the "Loading Data..." dialog never closes and the user is not told why. The lists should always match the latest data. Nothing should run once the screen is closed, and a failed read should close the dialog and tell the user.

Right now the code in FragmentMyActivity calls myRef.addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Firebase calls onDataChange once with the initial value and again on every change. Each call appends to the fragment, frequancy and mainFrame lists without clearing them, so every update duplicates the codes. The listener is never removed, so a change after the screen closes still runs the callback against a dead activity. onCancelled only logs the error, so the "Loading Data..." ProgressDialog stays up with no feedback to the user.

I'm keeping the live listener rather than switching to a single-shot read. The existing comment says this screen is meant to follow updates, so each onDataChange should rebuild the lists from the snapshot. To do that I clear all three lists at the top of the callback before the loop. That makes the lists a function of the latest value. I store the ValueEventListener that addValueEventListener returns in a field, powerListener, and remove it in onDestroy. That ties its life to the screen. myRef is probably only set on the branch that attaches the listener, so I guard the removal with a null check on myRef. When the listener is attached, powerListener is set in the same statement. In onCancelled I dismiss the dialog and show a short Toast with the same "Failed to read value." text that is already logged, so the user sees the failure.

A test should pin down three things. A second data update must leave exactly one copy of each code in the lists. Destroying the activity must detach the listener, so a later update does not touch it. A cancelled read must dismiss the dialog and show the toast. The existing save flow should keep storing the same rows after these changes.